The Robolectric test helpers have names that say nothing about what they do. The class that starts a signed-in session is `P3Session`, and the one that opens smart-device screens and seeds devices is `P4Home`. Someone reading a test like the lock-adding flow has to open these helpers to find out what they are. I want them named for what they do: one as the home session and one as the smart-device starter. Every test that uses them should then read plainly. The tests must behave exactly as they do now, and nothing about the app itself should change.

The lock-adding test works through two helpers. `P3Session` handles `start` with a phone number, the static `waitFor`, `idle`, and `itemView` for pulling a row out of a RecyclerView. `P4Home` handles `startLockSdk` and `open(session, device)`, which builds the intent for a device's main screen. Other tests use more of the same helpers: `P3Session.positionOf`, and `P4Home.device` and `P4Home.task` for seeding. The names are probably left over from how the helpers first grew, and they tell a reader nothing. I want to rename them, not redesign them.

I'm choosing `HomeSession` for the session class, because it starts a user session against the stub server and drives the home flows. It stays in the `com.melteren.watermeter.family` package. I'm choosing `SmartDeviceStart` for the device helper, because its job is starting smart-device screens and the lock SDK. It stays in `com.melteren.watermeter.family.device.activity.product`. I'm keeping both packages. That matters because `SmartDeviceStart` probably relies on being in the product package, perhaps for package-private access to activities there. Moving it would risk breaking that, and it would make a pure rename harder to review.

I considered folding the device helpers into the session class, since `open` already takes the session. I'm not doing that. It would mix two concerns and turn a rename into a refactor. It would also change call shapes across many tests at once.

Much has to change in step. Both class declarations and their file names need the new names. Every test that imports either helper needs updating: the lock-add test, `HomeDevicesTest`, `BluetoothLockTest`, `GatewayTest`, and probably others. In each I need to change the import lines and the static import of `waitFor`. I also need to change field types such as `private HomeSession session` and every qualified static call: `start`, `idle`, `itemView`, `positionOf`, `startLockSdk`, `open`, `device` and `task`. Cross-test references also have to keep compiling, for example the lock-add test calling `BluetoothLockTest.grantPage`.

`HomeDevicesTest` is the edge case. It calls `SmartDeviceStart.device` and `task` without a visible import, so it probably sits in the same product package. It still needs a check that the unqualified name resolves there. It also still needs a look for references I could miss in a search, such as string mentions in comments or in reflection.

No new test is needed. The point is that the existing suite compiles and passes with no change in behaviour. The same phone numbers still start sessions, the same device intents open the same activities, and the same assertions hold, such as the hardware id on the verify intent and the six-digit granted password. If something breaks after the rename, it comes from a missed reference, not from the logic.